Several names in the app mislead whoever reads them, and the tests inherit the confusion. The application's database helper is exposed under a field called `connection`, even though it is not a network connection. The chat message model is called `Message2`. The "this message is outgoing" flag is called `encrypted`. The field holding the uid of the currently open chat is called `unreadCount`. A utility class is called `AppUtils2`.

I want these renamed to say what they actually are, with no change in behaviour. The tests exercising chats, blocking, friends and the chat list should read accordingly and still pass.

Today the chat screen test reaches persistence through `app.connection`. It counts stored messages with `getMessagesByUser`, reads the chat list with `loadChatList(true)`, seeds a block with `insertBlockUser`, and checks `isBlocked` and `isFriend`. It also casts adapter items to `Message2` to compare the image body. None of this talks to XMPP. The object is the database helper, and a separate XMPP layer (`ChatPeer`, `XmppPacket`) does the networking.

Calling the helper `connection` invites someone to assume it sends packets. The same goes for `encrypted`: in the db helper test and the note dialog test, that flag is asserted true on messages we sent ourselves. It really means the message is outgoing. In `MessageItemActivity`, `app.unreadCount = user.uid` stores which chat is open, not a count, and the comment next to it already says as much. The root cause is simply names that drifted away from meaning.

I'm doing a straight rename across the codebase: `connection` becomes `dbHelper`, `Message2` becomes `ChatMessage`, `encrypted` becomes `isSent`, `unreadCount` becomes `openChatUid`, and `AppUtils2` becomes `CommonUtils`. One alternative is to keep the old names and add aliases or deprecated accessors. That leaves two names for one thing and keeps the confusion alive, so I'd rather change every call site at once. I won't touch signatures or behaviour. `getMessagesByUser`, `loadChatList`, `insertFriend`, `deleteFriend`, `insertBlockUser`, `isBlocked`, `isFriend` and `countUnreadMessages` keep their names and semantics, so the assertions stay identical apart from the receiver.

The rename reaches several places. The application class declares these fields. The model class file and its `MessageStatus` enum move with `ChatMessage`. `MessageItemActivity` holds `ArrayList<ChatMessage>` for `messages` and `displayItems`, and its `lastUnreadIndex` loop compares against `ChatMessage.MessageStatus.MessageStatus_Unread`. Its add/remove-friend toggle goes through `dbHelper`. `MessageListActivityTest`, `IxleFenDbHelperTest` (its `setUp` grabs the helper from the application) and `NoteDialogTest` all need the same treatment. Anything else reading `openChatUid` also has to follow; that is probably the incoming-message path that decides whether to mark messages read, and it still needs a look. `MessageAdapter`, the XMPP listeners, and anything importing the utility class also need checking, since they probably use these names too.

Because Java resolves names at compile time, a missed reference fails the build rather than misbehaving. That makes a full compile of main and test sources the first check. Reflection or string-based lookups of these names would not be caught that way, so I'll grep for the old identifiers, including in resources and any serialized field names. If `ChatMessage` is persisted by field name anywhere, renaming `encrypted` could matter. That probably doesn't apply, since storage goes through explicit SQLite columns via `insertMessageRecord`, but I'll confirm it.

For tests, the existing suite is the right pin: it already covers unread counts dropping to 0 on open, image send and viewer launch, ignoring deletes and gifts from others, answering blocked users busy only on requests, and the block/friend toggles with their labels and toast. After the rename, these should assert the same values against `dbHelper`. In particular, `stored.isSent` must be true for a note we sent. It must also hold for the bo chat entry in `loadChatList`, whose message was inserted with the outgoing flag set, confirming the renamed flag keeps its meaning.